Sharing a text file into the app goes wrong in two ways. When the file is shorter than the read buffer, the resulting share text carries a long run of trailing NUL characters after the real content. On top of that, the file descriptor opened from the content resolver to copy the shared stream is never closed. The share text should hold exactly what was read, and the descriptor should be released once copying finishes.

Right now the stream URI is opened with openFileDescriptor, and its raw fileDescriptor is wrapped in a FileInputStream. Okio's use block closes that stream, but closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it, so every share probably leaks one. I'm switching to ParcelFileDescriptor.AutoCloseInputStream, which closes the ParcelFileDescriptor when the stream closes. That means the existing use block handles cleanup with no extra try/finally around the descriptor. After that switch the FileInputStream import is no longer used.

For the text, the code reads into a 10000-char buffer and then builds String(buf) from the whole array, so any unfilled slots become '\u0000' in the text. I'll record how many chars read returned and build the string from only that range. read returns -1 for an empty file, so the count is clamped to zero, giving an empty string rather than an exception. If an IOException is thrown before the read, count stays 0 and the text is empty, not 10000 NULs. The full-buffer path keeps its ellipsis at index 9999 with count 10000. A single read call may return fewer chars than are available; I'm leaving that behaviour alone. Tests should check that a short file yields exactly its contents, an empty file yields "", and a 12000-char file yields 9999 chars plus "…".